In BleValueHandler, the parameter of onValuesRead is called bs. The name tells a reader nothing about what the bytes are. The Javadoc and the inline comments say "bs" too, and they explain how many bytes each mode needs. Please give the parameter a descriptive name and update those comments to match, so the byte-length requirements read clearly. The runtime null check must keep reporting the same parameter label. Behaviour stays exactly as it is. This is part of a wider naming cleanup across the BLE classes.

onValuesRead switches on this.mode. Modes 0 and default copy part of the incoming array into dateBytes or idBytes on the ServiceBLE held in primary. Modes 1 and 2 build a VersionTriple from bytes 2, 3 and 4 and store it as firmwareVersion or hardwareVersion. After its work, every branch invokes secondary as a Function0. The incoming array is called bs, which says nothing about its role. The Javadoc and the comments refer to "bs" when they state the length each branch needs: at least 5 bytes for the date copy and at least 13 for the id copy, which skips byte 0. So the problem is readability, not behaviour.

I am renaming the parameter to valuesRead. That matches the method name and the French label "_tableauValeursLues" already passed to Intrinsics.checkNotNullParameter. I am leaving that label string alone. It is the text a null-parameter failure reports, and changing it would change observable output while adding no clarity. The name "destination" passed to the second check stays as well. Every reference goes over: the four null checks, both System.arraycopy calls, and the indexed reads for the two VersionTriple constructions. The Javadoc currently says secondary.b(), but the code calls invoke(). I am fixing that line to say secondary.invoke() while I am in it, so the comment matches what runs.

This does not change the arraycopy offsets (2 and 1), the lengths (3 and 12), the indices 2 to 4, or the order of storing into primary before invoking secondary. The length notes in the comments stay as they are, with only the name updated. I don't want to add length guards here. A short array would throw the same way it does today, and changing that is beyond a rename. The same cleanup is renaming generic names in other BLE classes, such as BleReceiver's constructor argument and the TYPE_EXTRA string it switches on. Any other callers of onValuesRead pass the array positionally, so they probably need no edits, but that still needs a quick check across the project.

Since behaviour stays the same, a test should pin down the existing contract for each mode. For mode 0, given an array of at least five bytes, dateBytes ends up holding bytes 2 to 4. For modes 1 and 2, the version triple stored on the service is built from bytes 2, 3 and 4. For the default mode, idBytes receives bytes 1 to 12 and byte 0 is ignored. In every case secondary is invoked exactly once after the store. A null argument should still fail with the "_tableauValeursLues" label.